The step service tests cover TraceStepService counting an accelerometer walk, but nothing checks the daemon path. DaemonService is supposed to keep the GPS pedometer alive, and that pedometer counts the phone's steps for the screens. If DaemonService stopped launching GpsStepService, or GpsStepService stopped counting, the step numbers on the screens would silently freeze and no test would fail. I want a test showing that the daemon starts the GPS pedometer and that the pedometer then counts a simulated walk, so this path stays guarded as the code changes.

Today the existing walking test builds TraceStepService with Robolectric and checks that MyApplication.STEP_ISALIVE is set. It then pushes 3000 accelerometer samples through the shadow SensorManager. The z-axis is 9.8 plus 6 times a sine with a 60-sample period. Because the detector counts on its own thread, the test polls MainActivity.stepCurrentNum every 300 ms until the value stops changing, then asserts more than 20 steps. That whole sequence is written inline in the test method. The service DaemonService, which should keep GpsStepService running, has no coverage at all.

I could copy the inline walk into a second test, but then I would have two copies of the waveform, the polling loop and the threshold drifting apart. I'd rather move the walk into a private static helper that takes the ShadowSensorManager and the accelerometer. It sends the samples, waits for the count to settle, asserts the count is above 20 and returns it. The existing test keeps its behaviour: it takes the returned steps and goes on with saveSportRecordMin and the point queue checks as before.

The new test registers an accelerometer and creates DaemonService. Then it takes the next started service from the application shadow and asserts that its component class name is GpsStepService. Robolectric does not launch the service itself, so I build GpsStepService from that same intent and call create and then startCommand. After that I assert STEP_ISALIVE. I reset MainActivity.stepCurrentNum to 0 before walking, because it is a static that the earlier test may have left raised. Without the reset, the settle loop could read a stale value, and the above-20 check would pass even if the GPS pedometer counted nothing. I also need the DaemonService import.

There are some edge cases. The settle loop ends as soon as two reads 300 ms apart match, so a detector thread that is slow to start could stop it early. Resetting to 0 at least makes a stall fail the test rather than pass it. I don't destroy the GPS service controller at the end, so any later test that depends on STEP_ISALIVE being false probably needs a look. What the test should pin down is that creating DaemonService leads to GpsStepService being started, and that GpsStepService counts more than 20 steps for this waveform.